In the order service screen, the field that remembers which row is highlighted in the reason popup is named `type`. It sits right next to `reasonType`, which holds the reason code returned by the server. Readers easily take one for the other, and a mix-up could send the wrong value or break how the popup reopens on the last pick. The field should be named for what it holds, a position in the reason list. Behaviour must stay exactly as it is.

Today the activity keeps an int field `type`, starting at 0, as the index of the highlighted row in the reason popup. When the popup opens it passes `type` into `PopSelAdapter` along with `reaList`. On confirm, if a row was tapped (`picked[0] != -1`), it stores that index in `type`, reads `reasonType` and `reasonName` from `reaList.get(type)` and updates `txt_reason`. `getReason` sets it back to 0 and preselects the first reason whenever the list is non-empty. The field's doc comment already says it is an index. The name `type` says otherwise, and it sits next to `reasonType`, which is the server-side code. The selection index field also has its own comment, so the ambiguity is specific to this field.

I am renaming the field to `reasonIndex` and updating its few uses: the adapter constructor argument, the two lookups and the assignment in the confirm handler, and the reset in `getReason`. I am not merging it into `reasonType` or deriving it from `reasonName`, because the popup needs a position, not a code, and codes are not guaranteed to line up with list positions. The field is private, so every use should be in this class. I will still search for any remaining bare `type` reference that the compiler would not flag, such as a shadowing local.

Nothing about behaviour changes. A null `reaList` still reaches the adapter as before, and the guard on `picked[0]` still keeps the label unchanged when nothing is tapped. A test worth keeping would check three things. After `getReason` with several reasons, the first is shown. Confirming a tapped row updates the label and makes the popup reopen on that row. Confirming with no tap leaves both the label and the highlight as they were.